In `CallManager`, the nested enums for a member's call type (`CALL_TYPE`) and a call-log entry's status (`CALL_LOG_STATUS`) have upper-case, prefixed names. Every reference repeats "call", as in `CallManager.CALL_TYPE.PHONE`, and the type names look like constants. Rename them to `CallManager.TYPE` and `CallManager.LogStatus`, which callers must now use, and update every user across the app: the call-history list, the contact and group-call adapters, the action menu, the web page activity and the call-history model. Constants, status strings and on-screen behaviour stay exactly the same.

The call-history adapter uses both enums. When binding a group row, it compares `pi.getGroupCallType()` against `CallManager.CALL_TYPE.VELDAREN`, `PHONE` and `QTALKPHONE` to choose the labels "Live10", "Mobile" and "Qnumber". Any other type gets an empty string. When it builds the list, it maps each entry of `callTypeList` from a `CALL_LOG_TYPE` string to a local `CALL_TYPE groupCallType`. For child rows and the in/out text, it compares `data.getStatus()` with `CALL_LOG_STATUS.INCALL`, `MISSED` and `OUTCALL` to pick the answer, unanswered or call icon, the red name colour for missed calls, and the "in", "out" or "missed call" wording.

Nothing is broken at runtime. The problem is naming. Inside `CallManager`, the `CALL_` prefix repeats the outer class name, and the upper-case type names read like constants. So I rename the types only. The constant names stay as they are, and so does `getStatusStr()`, which `CallHistoryInfo.setStatus(String)` still uses to parse. Every comparison and branch keeps its current order and meaning, so the labels, icons and colours each status produces should not move.

I am leaving `CALL_LOG_TYPE` as it is, even though it has the same shape. Renaming it would widen the change to every place that calls `getTypeStr()` and handles the `QPOST_SELLER`/`QPOST_BUYER` checks in the action menu. I would rather do these two enums completely than three halfway.

A Java enum cannot be aliased under an old name, so there is no gradual path here. Every reference has to move at once or the build breaks. In this adapter that means the state-label branch, the local `groupCallType` declaration and its three assignments, the status-icon branch, the missed-colour check and the in/out text. Beyond this file, these also need updating:
- `CallHistoryInfo`'s status field, getter and both `setStatus` overloads.
- `QContactsInviteListAdapter`'s button highlighting.
- `IQPhoneWebPageActivity`'s device code mapping, "QT" or "QP".
- `QGroupCallMemberListAdapter`'s helper signatures and the `WALKIE_TALKIE` check.
- `ActionAndOptionMenu`'s `OUTCALL` tests.
- Whatever declares `getGroupCallType()` and its setter, probably the friend and contact info models. That still needs a look.

One thing I want to check is serialization. `CallHistoryInfo` is `Serializable` and holds the status enum. Java writes enum values using the enum's class name, so if serialized instances are ever stored and read back across app versions, renaming the class would break reading them. I need to find out whether that happens anywhere, for example in saved state or a cache, before I treat this as a pure rename. The other open question is whether any reflection or string lookup refers to the old class names. That seems unlikely, but a project-wide search for `CALL_TYPE` and `CALL_LOG_STATUS` will settle it.

For tests, the main check is that everything compiles with no leftover references to the old names. For behaviour:
- `CallHistoryInfo.setStatus(String)` still maps each status string to `INCALL`, `OUTCALL` or `MISSED`, and an empty string still gives `MISSED`.
- The adapter still shows "Live10", "Mobile" and "Qnumber" for the three call types, and an empty label otherwise.
- Each status still gets the same icon and name colour.
- The web page activity still sends "QT" and "QP" for the matching types.